In the help-list join adapter, a row whose create time or help time fails to parse keeps showing the previous row's times when its view is recycled. That displays wrong dates for a participant. Such rows should show no times instead of stale ones.

Right now getView in HelpListJoinAdapter parses both time strings with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" inside one try block. It only sets tv_time_join and helptime after parsing succeeds. If a ParseException is thrown, the catch just prints the stack trace. Neither view is touched, so a recycled holder keeps the text bound for an earlier position. The existing comment already says this.

I'm putting the reset in the catch block and not blanking both views before the try. That way a successful parse still writes its text once, and the failure path is explicit. A failure on the second string comes before the first view is written. So I clear both views in the catch, and the row never shows one real time next to one stale time.

The comment needs updating to say both views are cleared. A test should bind a row with valid times, then rebind the same holder with an unparseable string, and check that both text views end up empty.